The home screen binding names its three header links castSeeMore, genreSeeMore and countrySeeMore. These names do not match what the links do: the live TV "see all", the continue-watching "clear" and the popular stars "see all". Readers have to decode action numbers to tell them apart. The fields should be named after the links they hold.

HomeFragmentBinding holds three AppCompatTextView header links. The comment above them maps each one to a HomeClickListener action: 0 is featured live TV "see all", 1 is continue-watching "clear" and 2 is popular stars "see all". The fields themselves are called castSeeMore, genreSeeMore and countrySeeMore. Those names probably date from an older layout and now mislead. HomeFragment wires castSeeMore to action 0 and countrySeeMore to action 2, so the code reads as if "cast" opened live TV. I considered keeping the names and relying on the comment, but renaming is clearer. I am renaming them to liveTvSeeMore, cwFeaturedClear and popularStarsSeeMore, and trimming the comment so it no longer needs to do the mapping.

Nothing about behaviour changes. Each view keeps its action number, and the order of the constructor parameters stays the same. Every reference has to move with the rename. That covers the setOnClickListener calls in HomeFragment and the performClick calls in HomeTest. I still need to check where the binding is built from the layout, because those constructor arguments and view lookups must line up, and a silent swap there would wire the wrong link. HomeTest should keep pinning the outcome of each link. Popular stars opens ActorListActivity. Clear hides cwFeaturedLayout and empties the server's continue-watching list. Live TV selects nav_top_22.